The comments on the default constructors of ProductConfigurationInfo say that unknownItems defaults to "kmo.c", a name that appears nowhere in the code, while the code itself uses ByteString.EMPTY. The comments should name the real default so readers are not misled.

The no-argument constructor passes mask 3 to the four-argument constructor. That constructor maps bit 1 to a null productConfigurationCTA and bit 2 to ByteString.EMPTY for unknownItems. Its example with i = 2 keeps the given CTA and replaces only unknownItems. The logic is right, but both comments call the default "kmo.c". That name is unclear and matches nothing a reader can find. I will change only the comments. I could have described the value loosely as "an empty byte string", but naming ByteString.EMPTY ties the comment to the exact expression in the ternary and makes it easy to grep.

The same stale wording, sometimes "kmo.c" and sometimes "ByteString.c", probably runs through many sibling Message classes and their Builders. Examples include VaultEditFlow, SemanticFont, ValidatedAddress and HopInfo. I'll fix all of them the same way so the docs stay consistent. Behaviour doesn't change. A test could still pin that new ProductConfigurationInfo() has a null productConfigurationCTA and unknownItems equal to ByteString.EMPTY, and that mask 2 keeps a supplied CTA.